Several UI constraint and callback classes extend kotlin.jvm.internal.Lambda, a compiler-internal runtime class that is not meant to be referenced from source. That couples our code to Kotlin internals that can change or be hidden. They should rely only on ordinary Kotlin function types, with unchanged behaviour.

HeadContent1_1_1_1 takes a headTextAndMeta reference and implements (ConstrainScope) -> Unit. It also extends Lambda<Unit>(1), where the argument is the arity. That base class adds nothing we use. invoke is already overridden from the function type, and the layout code probably only needs the function type at the call site. Keeping the internal supertype only ties us to an implementation detail of the Kotlin runtime.

The plan is to delete the Lambda supertype and its import, and leave the function-type interface and the invoke body as they are. I prefer this to turning each class into a plain lambda literal, because that would be a larger rewrite of named types. Other files carry the same pattern and get the same edit: objects like Head1_2_1 and Error1_1, and the zero-arity () -> Unit callbacks such as DropdownMenu3_3. I should search the project for any remaining kotlin.jvm.internal.Lambda references. A test should check that the constraint still links start to the parent with bias 0 toward headTextAndMeta.start.